The see-all screen tests repeat themselves. The particle and art-story pages each have their own nearly identical test for "a reply that saves nothing over a stale file shows retry once". The particle page also has a separate "page left before its category arrives drops the reply" test, even though the art-story and daily-feed pages already share one. Each of these tests starts its own local server and activity, which adds setup and run time without adding coverage. I want these scenarios grouped by behaviour, covering the same screens as today. The "only one request" check should also be stricter.

Right now the test class has four tests for two behaviours. Two tests each seed one category file, delete that folder's Trending.json and write a single theme into the category subfolder. They then answer GetAllFullScreenTheme with a false status, build one activity, wait for the first tab's retryLayout to become visible, and assert that `asked` is 1. The other two cover the "left before arrival" case. The particle one uses an ActivityController to pause, stop and destroy the screen before releasing the `left` latch. The art-story/daily-feed one already chains pause().stop().destroy() on two activities, calling resetTabs() between them, and expects two requests.

The retry tests differ only in the activity class, the fragment type, the category file and the theme helper. That pattern already exists in the combined "left before" test, so I can do the same thing here. For the first behaviour I seed both the Hearts particle category and the Nature crop-image category, delete Trending.json in both folders, and save the bundle theme and the zip theme into their subfolders. Then one server answers both pages. I build ParticalSeeallMainActivity and wait for the ThemeCategoryFragment's retry layout. Then I call resetTabs() and do the same with CropImageSeeallActivity and its CategoryThemeFragment. With one shared counter, the expected total becomes 2.

The old retry tests never gave the page time to fire a second request after retry appeared. So "shows retry once" was only partly checked. In the combined test I add SeeAllTestSupport.runFor(500) after the second wait, inside the try and before the server stops. That way a stray extra request from either page would push `asked` past 2. I drop the separate assertEquals on retryLayout visibility because waitFor already requires it. I still need to confirm that waitFor fails the test on timeout rather than returning quietly. Otherwise the visibility assertion is worth keeping. The fragments become locals inside the try, so the lambdas capture effectively-final variables and the outer `page` declarations go away.

For the second behaviour I fold the particle case into the existing test. I add the particle category file and FOLDER_PARTICAL to the delete loop. I build and tear down ParticalSeeallMainActivity first, using the same chained lifecycle calls, then call resetTabs() before the art-story screen. The expected count rises from 2 to 3 in both the waitFor and the final assertion. With that, ActivityController is no longer used anywhere, so its import goes.

Order and shared state are the edge cases. resetTabs() is needed between screens, probably because tab or category state is held somewhere static and would otherwise leak into the next activity's pager. The delete loop has to cover every folder involved, or a leftover Trending.json could satisfy a page without a request and lower the count. In the "left" test the latch is released only after all three screens are destroyed. So every reply arrives at a page that is gone, and the runFor(500) window shows that none of them crash or re-request.

What the tests should pin down: each page asks exactly once for its category, the particle and art-story pages each end up showing retry when the reply saves nothing over a stale file, and all three page types survive a reply that arrives after they are destroyed. Non-test code does not change. The coverage stays the same, now in two tests with one server each instead of four.